Our UI tests read and tap placeholder-like labels such as "Registration request approve confirm" or "Registrations pending" instead of the English wording users actually see. The tests should see the real text, so they read like what a member experiences and fail when visible wording or dialog buttons break.

Right now the registration review test finds the pending section by "Registrations pending". It confirms the approval dialog by tapping "Registration request approve confirm" and checks the result under "Registrations approved". These read like resource names, not screen text, and the same pattern shows up in the calendar, profile, comments and order tests. So the fix is probably that the test setup renders the app's real English strings. Each test's expectations then have to move to the visible wording: "Pending", "Approved", and a confirm button labelled just "Approve". Adding aliases for the old labels would keep the tests detached from what users see, so I won't do that.

The catch is that the dialog's confirm button now carries the same label as the button that opens it. tapLast("Approve") must reach the dialog's button and not the screen's button again. Short labels like "Pending" and "Approved" may also match other text on the screen. The tests should still pin down the behaviour. Approving sets status "accepted" and returns to EventDetailScreen showing "Approved". Approving a request that was already rejected shows "This registration was already reviewed", keeps the status "rejected" and stays on RegistrationRequestScreen.